The fields of GameCanvas carry names that say nothing about what they hold. The racer picker step is called bonusKind, the opponent count is laps, the open dialog is screenId, the player's cash is bonus, and the dialog flags are dirtyFlags. They are being renamed to say what they mean. The race test helpers read these fields by name through the test harness, so every name they use has to follow the rename. Otherwise the race tests stop at the first lookup instead of driving a race. Both the rename and the working race tests are wanted.

RaceSteps drives a quick race through the game's fields, reading them by string name with GameHarness.get and getInt. setUp steps the picker through "bonusKind", "laps" and "iconIndex". seenAllTips fills "shadowFlags" and "highlightFlags". waitMode polls "mode" and checks "startTime" before closing item tips. dialog() treats a dialog as open once bit 2 (mask 4) of "dirtyFlags" is set and "animStep" equals "cursorX", then returns "screenId". toAfterRaceMenu reads "bonus" as the money, waits for "titleText" to hold Layout.LABEL_OK, checks "running2" to see whether the game is hidden behind the name form, and waits for "cost" to count down to zero on the prize dialog.

GameCanvas is renaming these fields to what they hold. running2 becomes resumed, and exitRequested becomes careerStarted. The image fields change too, for example cardImage becomes selectRectImage. The strings in RaceSteps are not checked by the compiler, so nothing fails until a test runs and the harness looks up a field that no longer exists. I expect that is an exception from reflection rather than a clean assertion message. Every string here has to move to the new name.

I could give GameCanvas accessors so the tests stop depending on field names. That would change the game class only for the tests' sake, though, and the harness already works by name everywhere. So I keep the reflection and only swap the names. The new mapping is bonusKind to selectStep, laps to opponentCount, iconIndex to chosenTrack, shadowFlags to pickupTipSeen, highlightFlags to hintSeen, and mode to racePhase. startTime becomes tipLockStart, dirtyFlags becomes overlayFlags, animStep becomes targetTilesWide, cursorX becomes frameTilesWide, and screenId becomes dialogId. bonus becomes money, titleText becomes leftKeyLabel, running2 becomes resumed, and cost becomes prizeLeft.

This mapping has to be exactly the one the other helpers use. CareerSteps and RecordEntryTest read overlayFlags, dialogId, racePhase, leftKeyLabel, pickupTipSeen and hintSeen, and they compare targetTilesWide with frameTilesWide. If any pair differs between files, one suite keeps passing while another fails in a confusing way. The dialog check compares its two fields in the same order as in CareerSteps, and the fields name what they are, a dialog's target width and its current width.

The logic stays as it is. The bit masks (& 4), the dialog ids 2, 20, 24 and 26, the soft keys, and the timeouts are unchanged. waitMode's parameter is still called mode and its message still says "race mode". Those are local names and texts, not field lookups. The "cars", "player" and "map" lookups elsewhere keep their names, and so do the raceMs and trackIndex fields on Car. Other tests such as RecordsTest and SoundTest probably hold more of these strings and still need a look. So does any comment or doc that names an old field.

The check is that the quick race, career and record entry suites run through without a missing-field lookup. In a race, setUp should reach Layout.RACE and racePhase 3, and toAfterRaceMenu should get past the results, name form and prize count to dialog 24 and return the money difference. A cheap extra guard would be a test asserting that every field name the helpers use exists on GameCanvas. That way a later rename fails with a clear message instead of deep inside a race.